The dirty tracking in the generated view class for `SessionQesMailSimpleDTO` breaks down for attributes at index 31 and above, and the class has 48 attributes. Marking one of these attributes dirty sets the wrong bits, so unrelated attributes also look changed. The always-dirty baseline is also recorded against the wrong attributes. As a result, `$$_copyDirty` can keep or drop values for the wrong attributes, and a partial update can write fields that never changed or skip fields that did. Each of the 48 attributes should have its own dirty bit, and the baseline should name the intended attributes.

The class stores dirty state as one long, `$$_dirty`, with a bit per state index. The state arrays have 48 slots. `$$_markDirty` builds its bit with an int shift and then casts the result to long. Java takes an int shift count modulo 32, so index 32 lands on bit 0, index 33 on bit 1, and so on up to index 47 on bit 15. Index 31 is worse. `1 << 31` is a negative int, and widening it to long sign-extends it, so marking index 31 sets every bit from 31 to 63. `$$_copyDirty` uses long shifts up to index 30 and int shifts from 31 on. It therefore agrees with `$$_markDirty` about the wrong bits: the copy for index 40 really tests bit 8, which is the bit for index 8. Dirtying a low attribute makes its high partner look dirty, and dirtying a high one makes the low one look dirty.

The baseline shows the same wrap. 268704792 is bits 3, 4, 10, 11, 12, 18 and 28. In `$$_copyDirty`, indexes 28, 35, 36, 43 and 44 are copied without any test. Bits 3, 4, 11 and 12 are exactly 35, 36, 43 and 44 taken modulo 32. So the baseline was meant to hold bits 10, 18, 28, 35, 36, 43 and 44, and I assume 10 and 18 are the other always-copied slots. That value is 26491626980352. Right now the baseline leaves bits 3, 4, 11 and 12 permanently set, so attributes 3, 4, 11 and 12 probably always count as dirty. That holds wherever dirtiness is read per bit.

The comments in the current code seem to accept the int shifts as consistent, since mark and copy agree with each other. Keeping int shifts everywhere and just documenting the aliasing is one option. I reject it, because agreement does not fix the collisions: 48 attributes cannot fit into 32 distinct bits. The real fix is to use long shifts in both `$$_markDirty` and every mask in `$$_copyDirty`, and to move the baseline to the true high bits. The masks for indexes 0 to 30 already use `1L` and stay as they are.

The baseline literal appears in several places, and all of them must change together. These are the field comment, the five constructors that initialize `$$_dirty`, `$$_unmarkDirty`, `$$_resetDirty`, and the OR in `$$_setDirty`. If any one of them is missed, the object comes back with the old aliased bits after a reset. I also rewrite the comments that explain the modulo-32 behaviour, since they would now be false. The parent notification is unchanged. It still forwards `$$_parentIndex`, and `$$_setDirty` still always notifies because the baseline is nonzero.

There are some edge cases. Index 31 now sets only bit 31 and no longer floods the upper half of the long. Arrays returned by `$$_resetDirty` and passed back to `$$_setDirty` stay consistent, because both sides use the new layout. I should still check whether anything else reads `$$_dirty` bit by bit with int shifts. A per-index dirty query, or a parent or flusher that interprets the `long[]`, would need the same change, and I have not checked those yet.

A test should mark index 32 and check that index 0 is not reported dirty, and the reverse. It should mark index 31 and check that indexes 32 to 47 stay clean in `$$_copyDirty`. It should mark index 47 and see it kept. After construction and after `$$_unmarkDirty`, the mask should equal bits 10, 18, 28, 35, 36, 43 and 44 exactly, with bits 3, 4, 11 and 12 cleared. Finally, the round trip through `$$_resetDirty` and `$$_setDirty` should restore the earlier mask.